On the coupon selection screen, tapping a coupon closes the screen, but the choice never reaches the in-progress trip's state, so fare and order logic that reads the current trip does not see the chosen coupon. Picking a coupon should record it on the trip tracker that the app component provides. The outcome should be covered by a screen test that runs against a local stub server.

The screen is started through SelectCouponActivity.start with a service type, an amount and a nullable extra, and it loads its coupon list asynchronously into the ListView lv_select. From the symptom, an item click finishes the activity, but the selection does not land in the shared tripTracker() reachable through Application.getAppComponent(). I want the click handler to hand the chosen coupon to that tracker as well as finishing. Returning the coupon only as an activity result would leave any consumer that reads the tracker stale. The test expects getRoute() on the tracker to carry the chosen item's uuid, so the click handler, the tracker and possibly the component wiring all need a look.

The test starts a StubServer on port 18765 and stops it in a finally block, so a failure cannot leave the port bound. It builds the activity from the intent that start fires. Because loading is asynchronous, it idles the main looper in 100 ms steps, at most 50 times, until the adapter appears. It then pins three things: two coupons are listed, clicking position 1 finishes the screen, and the tracker afterwards holds "c-02". The stub server's coupon data, and the app's base URL under test, probably need to match so that list is returned.